When a request returns a non-success status, the response is never closed, so connections can leak. Also, if reading the response body throws an IOException, the callback's failure path is never reached. Callers should always get a failure callback, and the response should be released.

In the OkHttp onResponse handler, a non-successful response goes straight to fail with the status code and returns without closing the response. OkHttp expects the body to be closed, so each error status probably holds a connection until it is garbage collected. On success, the code reads response.body().string() inside a try that only catches RuntimeException. An IOException thrown while reading the body (for example a dropped connection mid-stream) propagates out of onResponse, and the caller's callback never hears about it.

I'll close the response before calling fail on the non-success branch. string() already closes the body on the success path. I'll add an IOException catch that routes to fail. It uses the exception message and falls back to the generic network error text when the message is null. Then it returns, so the MAIN.post success path is skipped. The tests should cover three things: a 4xx/5xx response is closed and triggers fail once, a body read that throws IOException triggers fail with its message or the fallback, and malformed JSON still reports the parse error.